The PAF-ECF stock file (Estoque) from the fiscal menu should list each chosen product with its stock in the sale point's own deposit. A product with no recorded unit should get a blank unit, not the text "null". The fiscal file has to match the deposit's stock.

The unit test builds GerarArquivoEstoque with a null product manager. It then asks gerarArqEstoque for two products on a DARUMA MACH 2 and checks the records it writes to PAFECF.ARQ_ESTOQUE. That works only while generation never touches the manager. Once the generator looks up each product's stock in the sale point's deposit through IProductoManager, the null would fail before any record is written. I could make the generator skip the lookup when it has no manager. I'd rather not: the controller always supplies one, so a null check would only hide a wiring mistake.

So this test now passes Fakes.fake(IProductoManager.class). Its calls probably return defaults, which lets the file be written while the existing assertions on its records keep holding. The real behaviour belongs in the database-backed ECF test. That test should pin CLONAZEPAM with quantity 1 in deposit 3 at the end of its record, and IBUPROFENO with a blank rather than "null" unit. ECFController's product-manager wiring also needs a look.